The battle-scripting methods in SceneController take parameters named n, n1, n2 and so on. The names say nothing about what each argument means. Two methods, setAllParams and setRect, accept an argument they never pass on, and nothing marks which one. Anyone wiring up a script command has to open the battle code to learn the argument order. Please give these parameters names that say what each one is: an actor, a target, an item, damage, an ailment, and so on. Mark the ignored ones clearly. Behaviour must stay exactly the same.

SceneController implements DisplayControl. Most of its battle methods are thin pass-throughs to game.scriptBattle, including setAllParams, setGroup, setMode, selectGroup, isSupported, mixValues, blendValues, setRect, scaleValues and setPair. Each one hands its arguments along in order under the names n, n1, n2 and so on. setAllParams takes seven ints and forwards only the first six, so n6 is dropped. setRect takes four ints and forwards n, n1 and n3, so n2 is skipped. Nothing in the signatures shows this. A reader only notices by comparing the argument lists carefully, and that is the real problem here.

I want each name to reflect what the receiving battle method does with that value. In setGroup, the first argument is matched against combatant.linkedUnit.frameId to find the acting unit, so it becomes actorId. The other two are already called targetId and itemId on the receiving side. For setAllParams, the order is actor, target, move, evades, critical, damage, and the seventh becomes unused. For setRect, the order is unit, damage, an ignored slot, then ailment. The single-argument methods setMode, selectGroup and isSupported take a unit id. mixValues, blendValues and scaleValues take a number and a hero id, then a command, a skill index or an item id. setPair takes a number and a target id. I should check the remaining callee signatures so the names line up with them rather than only with my reading.

I could also add a comment, or change the interface so the ignored argument disappears. Dropping the argument would change the DisplayControl contract and every caller, which is far more than a naming fix. Naming it unused documents the gap without moving anything. For the same reason I keep every forwarding call's argument order exactly as it is, and setRect still skips its third argument.

In BattleAssets.setGroup, the first parameter gets the matching rename. That method reuses the same variable as the loop counter when it searches GameData.itemList, so after the rename that loop counts with actorId. A separate local would read better. I leave the reuse in place so the method's behaviour cannot shift, and the loop still leaves itemList.selected on the last matching entry. A test should pin the forwarding: each SceneController method passes its arguments to scriptBattle in the same positions as before, setRect forwards the first, second and fourth values, and setAllParams forwards the first six.